In SumHelper, the period constants TODAY, YESTERDAY, WEEK and MONTH can be reassigned by any caller. The switch that builds the date condition also compares against bare numbers 0 to 3, not those names. A stray assignment could silently change which period a caller asks for, and the magic numbers make the switch hard to read. The constants should be fixed values that the switch refers to by name, with behaviour unchanged.

Right now TODAY, YESTERDAY, WEEK and MONTH are plain public static ints, so nothing stops code from writing to them. The switch over `type` uses the literals 0, 1, 2 and 3 and doesn't reference these names at all. The doc comment already says type must match these four names, but the code doesn't enforce or show that link. Making the fields `final` turns them into compile-time constants. That is also what lets me use them as case labels, because Java rejects non-constant fields in a `case`. Keeping the int values the same means callers passing 0–3 or the named fields behave exactly as before. Any code that assigns to these fields would stop compiling, so that needs a quick check across the project.

While I'm in here, the method ends by storing the formatted sum in a local variable only to return it. I'll return the `String.valueOf(NumberHelper.formatAmount(sum))` expression directly. A test should confirm that each of the four types still produces the same date or month condition and the same formatted sum as today.